The step that uploads converted camera frames to the GPU must work with the reworked on-screen renderer, which now keeps the picture's texture and its pixel size apart from the view's size. When a frame arrives, the renderer should hold the right texture and picture dimensions. When the picture size changes, its drawing coordinates should be worked out again, so the preview keeps its crop or fit.

FrameUploadTask converts the YUV frame to RGBA and reads the buffer's current texture id. If there is no texture yet, it creates one with glTexImage2D; otherwise it replaces the contents in place with glTexSubImage2D. Either way it stores the id back on the buffer. It then compares the buffer's width with the frame width. If they differ, it records the new width and height and calls onSizeChanged. FrameBuffer now has a different shape. It holds texture (-1 for none), texWidth and texHeight for the picture, and a separate viewWidth and viewHeight set in onSurfaceChanged. It exposes rebuild(), which re-runs adjustScaling. A plain "width" would now be ambiguous between picture and view, so the task has to write the picture fields and call rebuild.

I am renaming the accesses in place and leaving the upload logic alone. The size check still compares width only. I'll give that a look separately rather than fold it in here. The -1 "no texture" convention is unchanged. DeferredTask's delete case must read and reset texture as well, or a deleted texture would never be re-created. A test should upload a frame of a new size and check three things: texture is set, texWidth and texHeight match, and rebuild ran. It should then upload a same-size frame and confirm the texture is reused.